The cargo ticket adapter takes its click callbacks as opaque function types with unclear names, plus an unclear return marker type. Kotlin callers cannot pass ordinary lambdas without adapters, and the signature does not show what it expects. The callbacks for cargo clicks and PDF clicks should accept standard Kotlin function types returning Unit, so callers can pass plain lambdas.

Right now CargoTicketAdapter stores onCargoClick as a p_2<Cargo, View, x_2> and onPdfClick as an l_2<String, x_2>. These come from app.functions and oh, and the names say nothing. From their arity they look like two-argument and one-argument function interfaces, with x_2 acting as the void-like result. The constructor takes wildcard variants and casts them down to the field types. Kotlin code that builds this adapter has to satisfy those custom interfaces instead of just passing a lambda. I will switch to kotlin.jvm.functions.Function2 and Function1 with kotlin.Unit. I keep the same shape, the ? super wildcards and the unchecked narrowing casts, so the public fields and the constructor's arity and argument order stay as they are.

The invoke sites in the view holders still need a look, to confirm the method they call matches Function's invoke. The callers that construct the adapter need the same check. Those callers are probably in Kotlin and probably pass lambdas that now type-check directly. Once nothing else imports the old l_2, p_2 and x_2 types, they may be removable. A test should build the adapter with simple lambdas, bind a cargo item, and check that a click delivers the right Cargo and View. It should also check that a PDF click passes the expected String.